The kit-detection loop in MultiTaskRunnable hardcodes 11 as its bound. That number has to stay in step with both the class-name array and the flag-key array, and only a comment says so. The loop should follow the arrays themselves, and the preferences call should use the named private mode rather than a bare 0, so the code reads clearly and survives edits to the kit list.

Today the loop runs i from 0 to 10. It looks up classNames[i] and flagKeys[i] and sets a bit in the bitmask for each class that loads. If a kit is added to or removed from one array without touching the literal, the loop either skips entries or throws an index error. I'll bound the loop by classNames.length. That keeps the pairing by index and drops the "must match" comment, leaving only the Core-and-Login example. flagKeys is still indexed by the same i, so both arrays must keep the same length. A test could check that classNames.length equals flagKeys.length, and that with only Core and Login present the mask comes out as 3.

The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour is unchanged. The comparison against the stored "kitsBitmask" (default 0) and the log-once-on-change logic stay as they are. Context is probably already imported here because context is used, but that still needs a look. The related handler class gets the same treatment with named constants.